BagActivity is hard to read. Its tab setup converts sizes by calling the opaque o0_2.j2(n).toInt() again and again, and its manual view binding repeats the long ViewBindings.findChildViewById<View>(view, …) call for every child view. A reader cannot tell at a glance that those numbers are dp sizes, and the binding code is cluttered. The class should read clearly, so that dp values look like dp values and each child lookup is short. Behaviour must not change: the same sizes, the same views, and the same missing-view error.

Right now the tab setup in BagActivity passes pixel sizes to the tab layout's text styling and to updateIndicator. Each size is o0_2.j2(n).toInt() with n set to 20, 22, 4 or 2. The name j2 says nothing, so a reader has to know that it turns a dp count into pixels. createBinding has the same problem in a different form. It walks the ids w7, np, a2, yxx and zuu, calls ViewBindings.findChildViewById<View>(view, id) for each one, casts every result except the one for a2, updates the local id so the error names the right view, and at the end builds a BagBinding or throws a NullPointerException with the resource name.

I plan to add two small private helpers inside the class. The first is an Int.dp() extension that returns o0_2.j2(this) as a Float. Call sites then read 20.dp().toInt() and keep the same .toInt() they have today. The second is findChildViewById(id, view), which hands off to ViewBindings.findChildViewById(view, id). This removes the explicit type argument and puts the id first, so it lines up with the `id = …` assignment just before each call.

I am keeping both helpers private and local, not moving them into a shared utility. This is a readability pass on one class, and other screens probably do their own conversions. A shared dp extension could clash with one that already exists elsewhere, and I would need to check that before making it public. I also keep the nested null-check shape and the id tracking, because the error message depends on id holding the id of the first missing view.

Nothing about behaviour should change. The extension must return exactly what j2 returns before .toInt() runs, so rounding stays the same. The binding helper must keep the nullable result, so the casts to ComposeView?, CustomTabLayout? and CustomViewPager2? behave as they do now. A test should check that BagBinding is built from a layout that has all five ids. It should also check that removing any one of them throws with that view's resource name. Comparing the indicator and text sizes before and after would confirm they are unchanged.